The class used as the bounded, size-limited node cache is called InputHandler. Nothing about it handles input, so readers of the renderer, model caches and tests are misled. It should be named for what it does, everywhere it is used, with no change in behaviour.

In this file, Renderer keeps a static pipeline built as new InputHandler(64). Before drawing, it calls InputHandler.handleMenuOption on any component with a nonzero contentType, which brings texts such as friend names up to date. Elsewhere the same type backs ModelCache.models (50), ItemModels.modelCache (50), SpotAnimation.models (30), InventoryConfig.cache (64) and ComponentStore.definitions. Those are sized caches filled through putNode, so "InputHandler" is just the wrong name. I am renaming the class to LruCache rather than adding a wrapper or a second class. A rename keeps one type, and every field and static call moves with it.

The class also carries handleMenuOption and suffixLabel. I leave those in place for now, so call sites only swap the class name. Moving them out would be separate work. Comments that point at InputHandler need updating too, in Patch, ActionHandler and MenuEntry. The existing tests in LabelsTest, SessionStateTest and InterfaceTest only need the new name, and they should still pass unchanged. That would confirm behaviour holds.